In SignInDialog's bindView, the footer's click mode is held in a local named i, declared well before the listener that uses it. Readers have to trace back to learn that the footer always uses mode 1. The mode should be plain to see where the listener is built, with behaviour unchanged.

Right now bindView declares final int i = 1, builds the MotionAnimationRunnable, posts it on the card view, starts the pulse on footerView, and only then passes i to new SignInClickListener(this, i). The local is used nowhere else. The existing comment says the image and the footer share this listener class and are told apart by mode 0 and mode 1. A single-letter variable sitting far from its only use hides which mode the footer gets. Passing the literal 1 straight to the constructor puts the value next to the comment that explains it.

I'm not adding a named constant. Mode 0 for the image is set somewhere else, so a constant would only make sense if both call sites moved to it. That is a wider change than this cleanup.

Behaviour should stay exactly the same: the listener still gets mode 1, and the show animation and pulse run as before. There is nothing new for a test to pin down beyond the footer click still following the mode-1 path.